When the MIDlet's startApp is called while the game is already running, with no pause before it, the game breaks. The already-running game and drawing threads get started again, which Java forbids for a live Thread. A repeated start without a pause should leave both threads running untouched, so the game keeps ticking and drawing.

Today GameCanvas2's thread-start method creates gameThread only when the field is null, but calls gameThread.start() either way. GameView.startThread has the same shape with its thread field. After a pause the fields are probably cleared, so the resume path works. But a startApp that arrives while the threads already exist calls start() a second time on a live Thread, which throws IllegalThreadStateException. The existing comment in GameView even says the existing Thread object is kept, yet it still gets started again. The fix is to move start() inside the null branch in both places. I could instead check isAlive() before starting. That would leave a dead but non-null thread that still can't be restarted, so the null check is the cleaner rule, provided the pause path keeps clearing the fields. That still needs a look.

The lifecycle test should extend the existing pause/resume case. After resuming, it records both Thread objects through reflection and calls startApp again. It then asserts that the same instances remain and that both are still alive.